When several threads render items at the same time, the per-thread renderer lookup in BaseItem can go wrong, because its cache is a plain WeakHashMap. The lookup-or-create step needs to hold up under concurrent use, so that rendering from multiple threads stays reliable.

Right now getOrCreateRenderer reads the current thread's drawer from the passed WeakHashMap and, on a miss, calls createRenderer and puts the result in. Each thread only writes its own key, but WeakHashMap is not thread-safe. Concurrent put calls, or a get racing a put, can corrupt its internal table or lose entries. Its expunging of stale weak entries also changes shared state during reads. So even disjoint keys are not enough to make this code correct.

The smallest fix is to synchronize on the cache object itself around the get, the create and the put, and return from inside the block. Locking on the map fits because the cache may be shared by every instance of a subclass. Switching to Collections.synchronizedMap or ThreadLocal would mean changing each subclass that owns a cache, and the callers would probably still need a look. The trade-off is that createRenderer now runs while the lock is held. That is probably cheap, but I should check that it never touches another cache. A test should hit one shared cache from many threads and assert that each thread gets a stable, non-null drawer and that the map keeps one entry per thread.